Saving and restoring a game's state no longer compiles. The score card's accessors have been renamed elsewhere, but the state save and restore code still calls the old names. Games must again be able to persist and resume their score history correctly.

When the game state is saved, StateDetails is built from the monitor: the score card's sheet, the bid info, the current player and the current round. On restore, the same fields are written back in order: score card, bid info, current player, dealer. The score card calls here still use getScoreSheet and setScoreSheet. The score card class now exposes getScoreHistory, and GameMonitor already logs scoreCard.getScoreHistory().size(). So these calls are stale. I update both sides to getScoreHistory and setScoreHistory.

I keep the StateDetails field name scoreSheet. Renaming it would probably change the serialized form and break state files that are already saved. I should still check that the type getScoreHistory returns matches the declared type of details.scoreSheet. A test should save a game that has a few completed rounds, restore it, and check that the score history comes back intact and in the same order.